Exporting a wide sponsor logo sometimes fails with "Grafika nie mieści się w zamrożonej obwiedni rastra" even though the image fits its planned bounds. One case is a 300 × 80 px logo at 100 mm and 150 DPI. Such logos should export at their planned pixel size instead of being rejected.

Right now the code scales the source to `heightPx` and takes `exactContentW = sourceW * scale`. It rejects the image when that width exceeds `widthPx + 1.01f`. That slack only covers rounding on the width side. `heightPx` is itself a whole-pixel rounding of a physical height: 100 mm at 150 DPI comes out near 590.55 and rounds up to 591. Scaling to the rounded-up height widens the content by up to half a pixel times the aspect ratio. For a 300 × 80 logo that is about 1.25 px over the frozen width, which is probably 2215. So the check fails on an image that is really fine.

I will keep the guard. Truly oversized content must still be rejected, and I don't want to loosen it with a bigger fixed constant. Instead I add `0.5f * sourceW / sourceH` to the tolerance, so the slack grows with the image's width-to-height ratio. Narrow images get almost nothing extra, and wide ones get what their height rounding can actually cause. The centring through `left` is unchanged. A test should export that exact configuration and assert that the PNG decodes to 2215x591.